The project does not build because the shared helpers (click callbacks, level-select listener, click guard, asset loader, prefs, screen utilities, ad manager) are referenced under different package names and different method names from file to file. The level list adapter is one of them. Every caller should use a single consistent set of names so the app compiles and level taps keep working.

Right now the level adapter imports ClickCallback, LevelSelectListener, AssetLoader, ClickGuard, PrefsUtil and ScreenUtils from packages nested under com.torririx.earlyeducationkindergarden. Its item click handler plays CLICK_RAW and then calls ClickGuard.guardScaled. The activities are just as mixed. They import the same helpers from h1, i1, j1 and m1, and call guardClick, handleClick or guard. Callbacks implement call, onClicked or onClick, and AdManager is reached through getInstance or getAdManager. Nothing agrees, so the build breaks.

I am settling on one set of names: top-level listener, util, config and ad packages, a single ClickGuard.guard entry point, and onClick on ClickCallback. In this adapter that means switching the imports to listener and util and replacing guardScaled with guard. The callback already implements onClick, and its body, which re-checks the index at click time, stays as it is. I could keep guardScaled as an alias, but that would keep the naming split alive. What I still need to check is whether guardScaled did anything beyond debouncing, such as a scale animation. If it did, guard has to cover that too, or the tap feedback changes. The other callers in the rest of the project need the same renames. A test should show that the project compiles, that a tapped level still plays the click sound and opens once, and that a fast double tap is still blocked.